The base fragment class no longer fits the shared helpers the rest of the app uses. It still calls an old screen utility, reads the activity's immersion flag as a property, spreads permissions where the helper expects an array, and talks to the event bus through unclear calls. It should build against the current helpers and register and unregister with EventBus in a readable way, matching the base activity.

Today `applyStatusBarPadding` gets the height from `ScreenUtil.getStatusBarHeight(activity)`. If that is zero or less and the host `BaseActivity` is immersive, it falls back to `ScreenUtils.getStatusBarHeight(requireContext())`. The base activity is moving off `ScreenUtil` as well and calls `isImmersion()` as a function. So I switch the first lookup to `ScreenUtils.getStatusBarHeight(requireActivity())` and call `ac.isImmersion()`. `requireActivity()` throws when the fragment is detached, where the nullable `activity` would not. That is probably fine, since padding is applied while a view exists, but it is worth keeping in mind. Both lookups now go through the same helper, one with the activity and one with the context. I still need to check whether the fallback can return anything different.

The event-bus calls `g.a.a.c.b().b(this)` and `.c(this)` are unclear names. The comment says they are register and unregister, paired through `useEventBus()`. I replace them with `EventBus.getDefault().register(this)` and `unregister(this)` and keep the pairing as it is. `PermissionHelper.requestPermissions` is now called with an array, as the base activity does, so the vararg is wrapped with `arrayOf(*permissions)`. Other subclasses or callers of the old helpers probably need the same treatment. A test should check that a fragment returning true from `useEventBus()` is registered after the registration call and unregistered after `onDestroyView`, and that nothing is registered when it returns false. It should also check that the top padding comes out right for an immersive host that reports no status-bar height.